Throughout the activities, the adapter and the Robolectric tests, every findViewById result is cast by hand to AdView, GridView, ImageView and so on. Those casts are redundant noise that lint flags and that hides the real logic. Remove them everywhere without changing behaviour.

In List_Activity.onCreate, mAdView and gridView each come from findViewById with an explicit cast. The same pattern shows up in ViewPager_Activity, Main_Activity, ListView_Adapter.getView and the tests. With the generic findViewById that probably comes from the compile SDK, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the field and local declarations as they are, since those supply the type. For View.findViewById on an inflated view, inference works the same way.

One edge case matters. Inference needs a target type, so a result that is chained or passed straight on would still need a cast. Every site here assigns to a typed variable or returns from a method with a declared type, such as pager() returning ExtendedViewPager, so that works. No behaviour changes. The existing tests are the check: the grid counts, the drawables, the pager and the about texts should still pass without edits beyond removing the casts.